Tapping Done after editing a video asks the server for an upload signature, but nothing happens when the answer arrives. The video never uploads, and when the signature request fails the progress dialog stays up with no message. Publishing should continue with the returned signature, or fail visibly.

In initListener I hand mPublishSiglistener to VideoDataMgr with setPublishSigListener. As far as I can tell, nothing assigns that field before this point, so the signature reply has no handler. The request goes out and its answer is dropped, which leaves the user looking at a spinner. The fix is to build the listener right there, just before it is registered. I keep the existing VideoDataMgr route rather than adding a second path from the Done handler. On success it stores the signature in the signature field and calls publish(). On failure it dismisses mWorkLoadingProgress and shows a "发布失败，errCode = …" toast.

I dismiss only when the dialog is non-null and isAdded(), because a failure can arrive before the fragment is shown or after it is gone. A test should stub the editor to generate the video and fill in the column and title. It then taps Done and checks that exactly one /app/video/signature request is made. A failed upload should end with no "progress_dialog" fragment left. When the server answers that endpoint with 500, the failure toast should appear and the progress dialog should be gone.